The dispatch class d0, a Runnable that switches on an integer case, stores its constructor arguments in fields named a, b and c. The doc comment and every case have to be read through those letters, so it is hard to tell which value is the object being acted on, which is the value passed to it, and which one selects the case. Give these properties names that say what they hold, and make the doc comment match. Behaviour must stay exactly the same, because callers construct these objects in many places.

Today d0 takes b as the primary object, c as the secondary value and a as the case selector, and run switches on a. Cases 0 to 3 cast b and c into static helper calls. Case 4 treats b as a FirebaseMessaging and c as a TaskCompletionSource, and it sets the result from fcm.a() or fails the task on any Exception. The else branch runs b as a Runnable and then runs a1 on c as a CountDownLatch with 10. The inline comments say what each slot holds, but the names themselves say nothing, and the class doc has to describe the casts as "b and c for code a".

I'm renaming the three to target, argument and type and rewriting the doc comment in those terms. The case bodies, the casts and the branch order stay untouched, so this is a pure rename. Constructor parameter order is (target, argument, type), matching the old (b, c, a), which means positional callers are unaffected. Any Kotlin caller using named arguments, or any code reading d0.a, d0.b or d0.c as properties, would break and probably needs a look across the project. Two of the sibling dispatch classes are getting the same treatment with target, payload and kind. I'm keeping argument and type here rather than forcing those exact names, because this class is self-contained.

Tests should pin down that each case still dispatches with the same casts. Case 4 must still fail the task when fcm.a() throws. The else branch must still skip the latch when the work throws, as its comment says.